The view binding for the switch settings screen refers to its layout and child views by hard-coded numeric resource values, and every lookup is followed by a manual cast. Those numbers only hold for one particular resource table: once any layout or id is added or removed they shift, and the binding either fails to find a view or silently binds the wrong one. The two switches share a type, so a swap there would go unnoticed. Please have the binding follow the app's real resource names so it stays correct as resources change, and do the same across the other bindings.

Right now SwitchSettingsBinding inflates its layout with a bare integer, 2131492971, and bind walks a labelled missingId block that assigns one integer literal per child (2131296449, 2131296473, and so on up to 2131297940). Each lookup through ViewBindings.findChildViewById then casts to TextView, LinearLayout, NestedScrollView or MaterialSwitch. Nothing in this file connects those numbers to a named resource, so the code is correct only as long as the resource table keeps exactly the same numbering.

That is the root of the problem. Resource values are assigned in order, so adding or removing one layout or id elsewhere moves these numbers. A moved id either makes a lookup return null, which breaks out to the missing-view failure, or, worse, lands on a different view. The comment above switchPrimary and switchSecondary already warns that swapping their ids would exchange the two controls with no error at bind time, because both are MaterialSwitch. The cast does not protect against that.

My plan is to import com.beltalia.michael.crypto.R and replace each literal with its named constant: R.layout.switch_settings for the inflate, and R.id.appBar, R.id.contentBar, R.id.descriptionText, R.id.label5, R.id.rowPrimary, R.id.rowPrimaryLayout, R.id.layoutAdContent, R.id.enabledSwitch, R.id.notifySwitch, R.id.textFooter and R.id.bottomLayout for the children. Several of these names differ from the binding fields: scrollView is layoutAdContent, switchPrimary is enabledSwitch, switchSecondary is notifySwitch, textFooterLayout is bottomLayout, and bottomBar is contentBar. I keep the field names as they are and match each number to its resource carefully, since mixing up enabledSwitch and notifySwitch is exactly the silent failure the comment describes. I also drop the explicit casts; findChildViewById is generic over the view type, so the assignment target supplies it and the casts only add noise. I keep the labelled-block structure, the null checks, the nested AdBannerBinding, ToolbarBinding and PreferenceRowBinding binds, and the attachToParent handling exactly as they are, so the failure paths stay the same.

An alternative would be to look ids up by name at runtime with getIdentifier, but that trades a compile-time reference for a string lookup that can fail quietly and costs more on every bind. Referencing R directly means a renamed or deleted resource stops the build instead of breaking at runtime, which is what I want.

The same numeric scheme is used across the other bindings, so I give them the same treatment in this pass: SettingsBinding3, ExpressionEditorBinding and EquationEditorBinding each get the R import, a named layout in inflate (settings3, expression_editor, equation_editor), named ids, and no casts. Shared ids such as appBar, contentBar and descriptionText recur there, which helps confirm the mapping is consistent. Any binding I have not touched still needs a look for leftover literals.

For testing, I would inflate switch_settings through SwitchSettingsBinding.inflate and check that every field resolves to the view carrying the expected id. The key checks are that switchPrimary has id enabledSwitch and switchSecondary has notifySwitch, that they are distinct views, and that scrollView and textFooterLayout resolve to layoutAdContent and bottomLayout. A second case should bind a root that is missing one required child and confirm that bind still fails on that id rather than returning a partial binding.